The podcast player screen has several lifecycle and state bugs. Tapping the repeat indicator always switches to repeat-one, no matter what mode is active. A freshly loaded playlist always starts with repeat off, even when the user chose another mode earlier. Rotating the screen re-reads the launch intent and can start auto-play again. Leaving the screen while a service bind is still pending leaves that connection bound. The background cache sync can fail if the cache service disconnects partway through. Repeat should cycle and persist correctly, and teardown and rotation should behave cleanly.

The repeat problems share one cause. `getRepeatMode()` always returns OFF; the comment in the indicator click handler admits this. So the switch on it in the `indicator_repeat` branch always lands on the OFF case and always selects ONE_TRACK. When the playlist loader applies modes to a freshly loaded list, it uses the same call, so `playlist.repeatMode` is always reset to OFF before the list goes to the service. The user's choice never survives a tap or a reload.

For the tap, the real current mode lives on `playlist.repeatMode`, and `setRepeatMode` probably updates it. I switch on that field and fall back to OFF when there is no playlist or the field is null, so the cycle goes OFF → ONE_TRACK → and onward as the existing cases define. At load time the playlist object is about to be replaced, so its field is not a reliable source. Instead I read the stored value under `PREF_REPEAT_MODE` from the same preferences file and map it with `RepeatMode.valueOf`, defaulting to OFF when nothing is stored. I leave `getRepeatMode()` alone because it may have other callers; that still needs a look. `valueOf` expects an exact enum name, so I need to confirm that `setRepeatMode` writes the enum's name under that key and that the file name matches.

In `onCreate`, `autoPlayTrack` is read from the intent every time. After a configuration change the activity is recreated with the same intent, so the auto-play track is set again and playback can restart. Guarding the read with `savedInstanceState == null` limits it to the first creation. Any state that should carry across a rotation then has to come from the saved bundle, which is worth checking.

In teardown, the service unbinding only happens when `playbackBound` or `cacheBound` is true. If `bindService` has been called but `onServiceConnected` has not yet fired, only the `*Binding` flag is set. The connection is then never released, and it can leak or call back into a finishing activity. I unbind when either flag is set and clear both, as the existing body already does.

`CacheSyncTask.doInBackground` reads the `audioCacheService` field many times off the main thread. The disconnect path probably nulls that field, so a null check at the top does not protect later calls in the loop. I capture the field into a local at the start of the method and use that local throughout. For that to work, `cachedFileExists` can no longer read the field itself. It takes the service as a parameter, checks that for null, and every call site in the task passes the local. The later `audioCacheService.setDownloaded` calls then hit the same instance that passed the check. The service object can still be torn down, but it won't turn null under the loop.

Tests should check that repeated taps on the repeat indicator move through the modes rather than sticking on ONE_TRACK. They should check that a stored repeat mode is applied to a newly loaded playlist and that a missing value gives OFF. Recreating the activity with a saved bundle should not reset `autoPlayTrack` from the intent. Finishing the activity before a bind completes should still unbind. A cache sync running while the service disconnects should not throw on a null reference.